Screenshot capture in the Robolectric UI tests is called from several places today. Some tests go through the Wardrobe helper, and the item-related tests call an inherited shot() from ItemsBase. Taking a screenshot is a harness concern, like stepping to the next activity or settling. It should have one entry point that every test class uses the same way, whatever it inherits from.

Right now the outfit, calendar, suitcase and tooltip tests call Wardrobe.shot(activity, name). ItemActionsTest, SearchTest and MagikTest call a bare shot(...) that they inherit from ItemsBase. The same tests already lean on Harness for navigation: Harness.next, Harness.settle and Harness.await. Wardrobe is otherwise used for database queries like first and count. Screen capture sits in the wrong place there, and tests that don't extend ItemsBase can't reach the inherited version. I'll put the capture on Harness and point every call site at Harness.shot. I won't keep a forwarding method in Wardrobe, because two spellings of the same thing would drift apart again.

The screenshot names such as "25_outfits" and "item_map" stay the same, so any output directory or comparison keyed on them is unaffected. I still need to check whether the ItemsBase and Wardrobe implementations did anything different, for example a numbering prefix or a size or settle step. Harness.shot has to keep that behaviour. Then I'll remove the old methods. Compiling the tests is the real check, with no stale callers left, and the captured files should come out where they did before.